Several files, including the file-list view model, import library types under short aliases like d_2, o_2, b_2, a_2, f_2 and e_2 rather than their real names. A reader of FileListViewModel has to scroll back to the imports to learn that b_2.mainThread() is the Android main-thread scheduler or that getMessages returns an RxJava Observable. The same alias also means different things in different files, so knowledge doesn't carry over. These types should be referred to by their real class names so the code reads plainly, with no change in behaviour.

Today this view model imports RxJava and binding-collection-adapter types under opaque aliases. PublishSubject is d_2, Observable is o_2, AndroidSchedulers is b_2 and Consumer is e_2. OnItemBindClass is a_2 and BindingViewPagerAdapter is f_2. Every use site carries that indirection: the messages and permissionEvents subjects are built with d_2.create, the three observeOn calls go through b_2.mainThread(), and the getters return o_2 and a_2 types. The two error handlers RefreshErrorHandler and SourceErrorHandler implement e_2<Throwable>, and the adapter is built from a_2<Any>(). Schedulers, oddly, is already imported under its own name, so the file is inconsistent even internally.

The real problem is that the aliases are not stable across the codebase. In the related ad loader, b_2 is Completable rather than AndroidSchedulers. In the billing file, a_2 is BehaviorSubject rather than OnItemBindClass. Someone moving between files has to re-learn each mapping, and a signature like u_2<b_2> says nothing until decoded. Why these particular short names were chosen is unclear, and it doesn't matter. What matters is that they hide meaning.

I will drop the aliases on the six imports that have them and use the plain class names at every site in this file. That covers the subject factories, the scheduler calls, the return types of getMessages, getPermissionEvents, getAdapter and getItemBinding, the two Consumer implementations, and the adapter initializer. I considered introducing more descriptive aliases instead, but that keeps a second vocabulary for well-known library types, and the real names are what readers will search for. Fully qualified names at each use would be noisy. The other aliases in this import block, such as Logger as ImageResizeLibrary, ItemSelectionListener as ItemToggleListener, BaseTab as OutputFolder, TabItem as PageTab and PhotoItem as SelectionItem, are project types with their own naming question. I leave them alone to keep this change confined to the library imports.

The main edge case is name clashes. Once Observable and Consumer are imported unaliased, any other import or local declaration with the same simple name would collide or shadow silently. The databinding ObservableBoolean is a distinct name and doesn't clash. I still need to check that nothing else in the file brings in java.util.function.Consumer or an Observable of another package. Kotlin's own Function types could be a similar worry in the files that import RxJava's Function. In this file the only nested usage is BindingViewPagerAdapter.PageTitles, which resolves the same way once the outer name is imported plainly.

This is part of a wider sweep. The app-open ad loader, the app-open ad wrapper and the billing base class get the same treatment, and further files probably do too. Each has to be converted as a whole, because a file left half-aliased would be more confusing than before. Across these files, every use site of a removed alias must move to the plain name, or the file won't compile. The compiler is the main guard here.

Behaviour should not change at all. The same subjects are created, the same schedulers are used, and the same handler instances are passed to subscribe. So the test to pin down is mostly that the module builds and the existing view-model tests pass unchanged. Beyond that, a focused test could check that getMessages and getPermissionEvents still return the very subject instances the view model emits on. It could also check that emissions from the pending-state stream still arrive on the main thread.